The view-binding classes look up child views through a nested `R.ViewIds` holder, either imported as `ViewIds` or written as `R.ViewIds.x`. Android's resource ids are normally reached as `R.id.x`. The bindings should use the standard form so they match the rest of the project and read the same way everywhere.

Today each bind method walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, ...)` for each child, and on the first null it breaks out with that child's id recorded so the error message can name it. The ids come from `ViewIds.adapter_debug_img` and similar, through an import of `com.brisatix.rennevel.R.ViewIds`. Some sibling bindings write `R.ViewIds.iv_pay_icon` inline instead. The `R` import is already present, so I switch every reference to `R.id.*` and drop the `ViewIds` import.

I am only renaming how each id is reached. The order of lookups, the view types and the break-on-first-missing logic stay as they are. Other binding classes need the same treatment, both the imported and the inline forms, and I want a project-wide search so no `ViewIds` reference is left behind. Whether `R.id` actually declares every one of these names still needs a check. A test can bind a layout that lacks one child and assert that the thrown message names that child's id.